The small click-handler class in h0 that sets a captured state holder according to a kind code still has the opaque name u4_2. It is used across many screens, such as the library, tuner, share sheet and step headers. Readers cannot tell what it does at the call sites. It should get a descriptive name, and every caller should be updated so the project still builds.

In this file, the "shown" branch of ComposeLambda remembers an onClick callback only when the composer slot is empty. It does this by building a u4_2 around the shown state with kind 28 and passing it to k3.f with LibraryScreenKt.resetSlot. The class itself is simple: it holds a k0.w0_2 state and an int kind, and it implements k7.a_2. Its doc comment describes the kinds as clearing or setting that state. So the name StateSetAction describes what it does, and a plain rename is enough. I don't want to split it into one class per kind, because that would touch every remembered slot and change behaviour risk for no gain.

Here I only need to change the import and the constructor call, and keep the same state, kind 28 and the same remember logic. The other users also need the same rename: LibraryScreenKt, TunerScreenKt, ShareSheetContent, StepHeaderContent and n_2. Any remaining reference to u4_2 elsewhere still needs a search. No test is needed beyond a successful build, because behaviour is unchanged.